NotificationSettingsGapPartDefinition reaches its layout through the outer `com.facebook.R` class. Sibling part definitions are moving to the nested `R$layout` form. This one should match them and still resolve the same gap layout, so the notification settings screen builds and renders as before.

Today the class imports `com.facebook.R` and builds its static `VIEW_TYPE` with `ViewType.create(R.layout.notification_settings_gap_view)`. The header and wash-text part definitions in the same package are switching to import `com.facebook.R$layout` and name the layout through it. Other files use the same `$` form for nested types, such as `BasePermalinkCommentView$ViewType`. Leaving this file on `R.layout` would make it the odd one out and may stop it compiling against whatever the other files now depend on. The `$` naming is unusual, and I'm not certain why the project prefers it, but I'll follow the convention.

The only resource this class uses is a layout, so importing just `R$layout` is enough. Unlike `MpsPlusNCollageItemPartDefinition`, it has no `R$string` need. Before dropping the `R` import, I still need to check the rest of the file for any other `R.` reference, such as an id or string, that would break. A test should confirm that `VIEW_TYPE` still inflates the gap layout and that the class compiles with no leftover `R` usage.